The test helpers that walk the app through its splash screen only cope with one route. When the splash appears after logging in, the helpers just wait out its timer and never answer its permission request, so the flow can stall or land on the wrong screen. When the splash is built directly, the helpers assume a permission request was always made. Both routes should pass the splash the same way: grant its permissions if it asked for them, wait for its timer, and return the screen that follows.

Today startFromSplash builds Sub_Splash_Screen and reads shadowOf(splash).getLastRequestedPermission(). It grants those permissions and calls onRequestPermissionsResult. The login helper does something else when the next screen is a splash: it idles the main looper for four seconds and calls next. So the permission step is simply skipped there. The splash's request also probably shows up as a started intent. If nothing consumes it, next can pick up that request intent instead of the screen the timer opens. The direct path also breaks if no request was recorded, because getLastRequestedPermission would be null.

I want one helper, passSplash, that both paths call. It checks shadowOf(splash).getNextStartedActivity(). That tells me whether a request went out, and it also takes that intent off the queue, so the later next call sees the timer's screen. If there was a request, I grant splash.PERMISSIONS on the application shadow and call onRequestPermissionsResult with request code 1 and an all-zero result array. Then I idle for four seconds and return next(splash). Taking the permission list from the splash itself avoids depending on the recorded request. The login helper then just sends a splash result through passSplash.

While I'm here, next casts the built activity to Activity. Using asSubclass(Activity.class) on the loaded class lets buildActivity return the right type without that cast. Tests should cover both entry routes: a fresh start from the splash, and login leading back to the splash. Each must end on the screen after the splash, not on the splash or on a permission request.